The scene editor's drag layout reads the scene's design width and each item holder's view through accessors that no longer match how the rest of the scene module reaches them. The helper's design size and the holder's view are being unified so every caller uses one way to get them. The drag layout should follow the same conventions and still build. Dragging, edge clamping, placement of the side button and the model coordinates written back must all behave exactly as before, so items keep landing where users drop them.

Today the drag layout works out a scale factor `ss` by dividing `SceneHelper.getSceneWidth()` by `sceneView!!.width`. It uses that factor in two places: when a drag ends, to turn the margins of `dragViewParams` into model x/y through `calcOffsetX`/`calcOffsetY`, and during a move. It also reads `dragViewHolder.view` or `it.view` in many places. `updateDragButton` uses it to decide whether the button sits on the left, which happens when the space left is under `dpToPxInt(70)`, and to place the button. The move handler uses it to keep `newLeft`/`newTop` between 0 and the layout size minus the view size, and then to call `sceneView?.refreshView`. The bind step uses it to copy the view's left, top, width and height into the invisible `dragView`.

I am moving the scene module to a single set of accessors. The helper's design dimensions come through `getWidth()`/`getHeight()`, room size through `getRoomWidth()`/`getRoomHeight()`, and the image prefix through `imagePath`. A holder's view is reached with `getView()`. Other callers are being moved in the same way, including HandDragView, SceneFileHelper, SceneView and SceneMainActivity. Once the old names are gone, this file will not compile unless it moves too. In this file the work is a rename only. Every `getSceneWidth()` becomes `getWidth()` and every `.view` on the holder becomes `getView()`. The arithmetic, the clamping and the button logic stay as they are.

I don't want to keep the old names as aliases. The whole point is one spelling per concept across the module, and leaving a shim here would invite new code to use it. One thing still needs checking in SceneHelper itself: that `getWidth()` returns the same design width that `getSceneWidth()` returned. SceneMainActivity used `baseWidth`/`baseHeight` and SceneFileHelper used `sceneWidth`/`sceneHeight`, and both now go to the same pair of accessors. If those values ever differed, the scale factor here would shift and dropped items would move. I'll also confirm that `getView()` hands back the same view instance the old property did, and doesn't rebuild or wrap it. The bind step copies that view's bounds for hit testing, and `refreshView` relies on the identity.

Edge cases stay as they are. `ss` still divides by `sceneView!!.width`, so the layout still has to be laid out before a drag. The clamp still uses the view's current width and height, so a view with zero size behaves as before. Since the file now calls `getView()` many times in a row inside the move handler, that call should stay cheap, which is worth checking.

A test should pin down a few things. After a drag, the model's x and y equal `calcOffsetX`/`calcOffsetY` applied with design width divided by on-screen width. Dragging past any edge clamps to 0 or to the layout size minus the view size. The button moves to the left exactly when the space to the right of the view is below 70 dp. Binding a holder copies its view's bounds into the drag view's params.